The string and bundle helpers are scattered across several packages under different names, and call sites disagree: one uses `newBuilder`, another `builderOf`. Session and WebView lookup types also sit under a nested core package. I want one shared helper module with consistent method names, and callers pointing at the current package locations.

Right now `LifecycleRegistry` pulls `SessionProvider` and `WebViewLookup` from `app.core.*` and `BundleUtil` from `util`. In `dispatchPause` it logs the pausable's map size through `BundleUtil.newBuilder`. `CookieStore` does the same thing with `newBuilder`, while `ManualAppConfigFragment` imports a different `BundleUtil` and calls `builderOf`. That is two classes and two names for plain `new StringBuilder(start)`. I'll fold them into a single `common.BundleUtil` with `builderWith` and move the lookup types to `app.session` and `app.webview`. Keeping either old name would still leave one set of callers inconsistent.

This file needs only import and call-site edits. The cast of each pausable to `WebViewLookup` and the loop over `webViews` stay exactly as they are. Every other importer of the old packages, or caller of `newBuilder`/`builderOf`, still needs a look, and compilation will catch any I miss. A test should check that `builderWith` returns a builder starting with the given text, so the log line keeps its prefix followed by the map size.